Several Robolectric screen tests repeat the same boilerplate. Each one resets the process-wide database singleton by hand, builds a book with a long constructor and stores it through a blocking coroutine call, and idles the main looper directly. IdeaScreenTest, BooksListTest, SceneScreenTest and ExportBookTest each keep their own copy. A change to the book model or to how the database is reset then has to be made in every file. The tests should share one way of starting from an empty database, seeding books and scripts, and waiting for the UI, so that each test reads as what it checks.

Right now IdeaScreenTest clears `AppDatabase.INSTANCE` in its `@After` method. Its `openIdeaScreen()` builds a `BookItem` with about fourteen positional arguments, including `BookType.NOVEL`, `ItemPosition.MIDDLE` and several empty strings. It then runs `AddBookItemUseCase` through `BuildersKt.runBlocking` with an unchecked `Continuation` cast. The menu helper calls `shadowOf(Looper.getMainLooper()).idle()`. BooksListTest, SceneScreenTest and ExportBookTest carry near-identical copies of this code. SceneScreenTest also has its own private `waitFor`, and BooksListTest has an inline sleep-and-idle loop. The duplication exists only because no shared helper exists.

I'm moving this into a shared test helper class, `TestStore`, in the test package and static-importing it. It holds `freshDatabase()`, `storeBook(id, title)`, `storeScript(...)`, `repository()`, `idle()` and `waitFor(BooleanSupplier)`. A common base class is the other option, but static imports keep each test's runner and lifecycle as they are and let them stay plain classes. In IdeaScreenTest I keep `freshDatabase()` in `@After`, because that is where this class resets today. The other classes call it at the start of the test, so each keeps its current reset point. `storeBook(0, "The Lighthouse")` has to give the same stored row the old code made, so that `openIdeaScreen(1)` still finds the book. IdeaScreenTest probably still has a `repository` field, and the `ContentSource`, `BuildersKt` and coroutine imports stay because other calls may still use them.

To check the helper, I'll make sure the existing assertions still pass unchanged. The idea screen must still open on the seeded book after a reset. BooksListTest must still list exactly one row with the stored title. SceneScreenTest must still load the seeded scene. The helpers' timeout in `waitFor` should match or exceed what the removed loops used, so no test turns flaky.